When the store menu loads its product groups, the request sends the store's description in the slot where the backend expects the revenue center id. Menus can therefore come back wrong or fail to load. The menu request should use the selected store's revenue center, and read the order type and store from the current order session state. This keeps it consistent with the rest of the menu flow.

Right now MenuStateUpdater builds StoreDeliveryUseCase.Params from the session's orderType and storeInfo, and passes storeInfo.description as the third argument. That argument is meant to be the revenue center id. The description just happens to be a non-null string, so nothing complains, but the request carries the wrong value. The session state now exposes the order type as deliveryMethod and the store as selectedStore, with a revenueCenterId on StoreInfo. So I read those fields and pass revenueCenterId through. I keep the existing null checks: the call still throws if the delivery method, the store or its revenue center is missing. I also update the comments so they say "revenue center".

I'm not reworking the double read of selectedStore into a single read. The behaviour is the same, and I'd rather keep the change narrow. The same substitution is needed wherever description stood in for the revenue center: the paging setup for ProductGroupUseCase and the basket parameters in StoreMenuStateBuilder. Other callers of the old orderType or storeInfo fields still need a look. A test should pin that the params hold the selected store's id and its revenueCenterId, not its description, and that a null revenueCenterId still fails the check.